Every REST handler has its endpoint addresses written directly into its methods, and they are spread across many classes. Some even use different hosts. Changing the server or an endpoint means hunting through each handler by hand. The addresses should live in one shared place the handlers refer to.

In PlayListHandler, the playlist search builds its HttpEntity from the search payload and the auth header, and uses a literal "/api/playList" address. The pending-records call uses a literal ".../playList/pendingRecords/{golferId}" and then swaps in the golfer id with String.replace. ClubCourseHandler, HiGolferHandler and ScorecardHandler repeat this pattern. The scorecard calls even point at a different host from the others. That makes it easy for one handler to drift when the server moves. I will reference constants from a single AppUrlConstants class. A per-handler base URL is the alternative, but it would still leave the paths scattered.

The constants must keep their "{golferId}" placeholders exactly as written, because the replace calls stay unchanged. Each handler needs the import. The constant values, including the differing scorecard host, still need a check so each resolved URL matches today's literals. A test should confirm that URL_PLAYLIST_PENDING with an id substituted yields the same string as before.